ResponseJsonSerializer refers to Gson through the short names k, p and q and implements an unclear method a. It should implement Gson's public JsonSerializer interface properly, so it builds against the normal Gson API and can be registered with Gson, while still refusing to serialize responses.

Right now the class imports com.google.gson.k, p and q and implements q through a method a(Object, p) that returns k. Those aren't the public Gson names. The real contract is JsonSerializer<T>, with serialize(T src, Type typeOfSrc, JsonSerializationContext context) returning a JsonElement. The current signature also lacks the context parameter, and it types typeOfSrc as a Gson class instead of java.lang.reflect.Type. So the override can't line up with the published interface, and registering the class via registerTypeAdapter probably depends on those odd names resolving.

I'll implement JsonSerializer<Object> and write serialize with the proper three parameters. The body stays the same: it always throws RuntimeException("Response can't to json"), so response models still can't be turned back into JSON. Other files that use the short Gson names probably need the same treatment; that still needs a look. A test should register the serializer with a GsonBuilder, call toJson on a response, and assert that the RuntimeException with that exact message comes out.